The DNS pre-resolution in ResourceTask routes its result callback through an unclear ExoPlayer helper class, so the download cache depends on a media-player library for no reason. The resolver should invoke our callback directly, and that stray dependency should go away.

Right now, when CronetEngineHolder.instance.engine is non-null, ResourceTask builds a DnsResolver through engine.newDnsResolver(host, new a0_2(callback, 7), captureTask). It then skips the Zyb DNS rules and resolves IPv4. The callback arrives wrapped in com.google.android.exoplayer2.a0_2 with a magic constant of 7. What that wrapper does is unclear. It probably just forwards the result, but I need to check it doesn't also change the result or switch threads before I drop it. Importing an ExoPlayer internal into a download task also couples this package to that library.

My fix is to pass callback straight to newDnsResolver and delete the import. For that to compile, the callback's type has to satisfy the parameter newDnsResolver expects. If it doesn't, that interface or the callback's declaration has to change elsewhere. The null-engine path stays as it is: nothing resolves and the callback never fires. A test should check that with a live engine the supplied callback itself receives the resolved addresses for the host, and that with no engine it is never invoked.